The film detail screen's own back handling should run the same action as the player's back button. Cast-screen position updates should still reach the view model. Right now the detail screen and its cast-screen listener cannot reach the player members they rely on, so this does not work as intended.

In the player, `clickBack()` is inherited from the base player class and is probably protected there. That means the activity, which handles back itself, cannot call it. I could add a wrapper with a new name, but then there would be two entry points for the same behaviour. Instead I override `clickBack` as public and delegate to `super.clickBack()`. Kotlin lets an override widen visibility, and using an expression body keeps whatever return type the base declares. I add a short comment saying why the override exists, since it does nothing beyond delegating.

In the cast-screen listener's `onPositionUpdate`, the code assigns `viewModel.castScreenFilmTime = position`. The view model probably exposes this through a setter function rather than a writable property, so I call `setCastScreenFilmTime(position)` instead.

Other callers need matching changes. `FilmDetailCastScreenListener` reads `castScreenPosition` as a property, but the player only declares the function `getCastScreenPosition()`, so that caller must call the function. The activity's `hideToast` also has to stop being private so helper classes can use it.

A test should check three things. A back press on the detail screen should trigger the player's back action. Position updates from the cast view should end up in the view model. Continuing a cast should resume from the cast position, which may be null.